The ad-supported gallery grid adapter still depends on the old image model and the old helper objects for inflating views, toggling visibility, decoding bitmaps and building Glide requests. The rest of the app is moving to a single shared image entity and the common util extensions, so this adapter no longer matches the fragments and adapters it works with. It should use the shared model and helpers while keeping exactly what users see now: the same coin-badge rule, the same full-color rendering for locally colored images, and the same remote thumbnail loading with placeholder.

Right now AdGridAdapter imports ImageEntity from app.data and reads coinPrice, unlocked and tint from it. It calls ViewVisibility.setVisible for the badge, ImageLoader.decodeBitmap and ImageLoader.setBitmap for local images, LayoutInflaterProvider for inflation, and GlideApp with App.getInstance().storage.getReference(path) for remote ones. BaseFragment, HomeFragment, ImageAdapter and the category fragment are all moving to app.pixel.entity.ImageEntity, which names these fields unlockCoin, isUnlocked and bitmap. This adapter then hands items to those fragments with the wrong type. The image model is the real reason for the change. The helper calls have to follow it so the code is uniform and doesn't pull in the old utility layer.

I'm doing a direct mapping, not a reworking. ImageAdapter already shows the pattern the project wants: the badge via setVisible, item.path.loadBitmap(), and imageView.setImage(bitmap, item.bitmap, size). So I match that instead of keeping wrappers around the old helpers. The badge condition stays as it is. It shows when unlockCoin, with null counted as 0, is above 0 and isUnlocked is not true, so a null flag still counts as locked. The tint check becomes a check that item.bitmap is non-null. That branch still decodes item.path and clears the color filter. It also still sets imageAlpha to 0xFF. Inflation goes to plain LayoutInflater.from. itemSize now uses App.instance, and the storage reference goes through storage.child(item.path). I'm assuming App exposes instance as a property and storage as a reference with child; I need to confirm that in App. The plain Glide entry point replaces GlideApp, so override and placeholder must still work without the generated API. They are standard request options, so that should be fine.

Other things need checking too. I need to confirm that every caller that builds this adapter's item list now supplies the new entity type. I also need to check whether the old app.data.ImageEntity and the helper objects still have other users before anyone deletes them.

Tests should pin down four things. First, the badge visibility across the null, zero and positive unlockCoin cases crossed with a null, false or true isUnlocked. Second, an item with a non-null bitmap shows full color at alpha 0xFF with no color filter. Third, an item without one goes through Glide with the storage child for its path, sized to half the screen width, and shows the placeholder. Fourth, banner cells still inflate item_banner_container.